The About screen test for job 23 checks only that seven taps on the version number open the debug dialog and that confirming it turns on debug mode. Nothing checks the other side of that threshold. A test should confirm that six taps open no dialog and leave debug mode off, so the count cannot quietly drift lower.

The existing AboutTest test builds the About activity, clicks the version number seven times, and confirms the latest ShadowDialog. It then checks that the db_server_log preference is true and that debug_user_name starts with "tester". That proves the feature works at seven taps. It says nothing about fewer taps, so an off-by-one in the tap counter would go unnoticed, for example one that opens at six or on every tap past some point. I want a second test that clicks about_version_number six times, idles the main looper so any posted work runs, and then asserts two things: no dialog exists at all, checked with a null latest dialog, and db_server_log is still false.

Checking for the absence of a dialog is stronger than only checking the preference, because the dialog could open without the preference flipping until OK is pressed. This needs assertFalse and assertNull imported. It also assumes ShadowDialog's latest dialog is reset between tests, which Robolectric probably does, though I should make sure. I'll also widen the class comment to say six taps do not start debug mode.